The application-start test only checks that the app is a MyApplication and that the push SDK got a context. It does not check what start-up should do for push: a stored user id should become the push alias. Without that check, logged-in users could stop receiving targeted pushes and the tests would still pass.

Today applicationStartsItsServices asserts two things: RuntimeEnvironment.getApplication() is a MyApplication, and JPushInterface.context equals that application. That shows the SDK was initialised, but it does not show anything about the user. The behaviour that matters is that when a uid is already saved, start-up registers it as the push alias. I'll replace the test with one that saves "uid" as "42" through SPUtils.Companion.save, then calls onCreate on the MyApplication instance directly so start-up reruns after the value is stored, and asserts JPushInterface.alias equals "42".

Calling onCreate a second time probably means init is now called twice, so the JPushInterface test double needs a look to confirm it tolerates that. Its alias field also must not carry state over between tests.

Separately, the CustomObserverTest failure check is too loose. It only checks the "onError:" prefix and a non-null suffix. I'll assert the longer "Failed to connect to /" prefix built from server.baseUrl(), and drop the assertNotNull import it no longer needs.